The screen that sets a new password from a reset link is written against helpers and dialog APIs with unclear names: one- and two-letter classes and methods such as c_2.b, c_2.a, b_2.a, and postoffice calls that chain .a() and .b(). Nobody can tell what the validation, task runner or dialog calls do without digging. Other screens, such as login and forgot-password, already use readable, named helpers. This screen, and the sibling password-change screen, should read the same way. How they behave must not change: the same validation, dialogs, error messages and navigation.

Right now ProcessForgotPasswordActivity checks the new password with c_2.b(password), both in the focus listener and in the confirm-button enabling logic. It wires up the keyboard-dismiss behaviour with c_2.a(contentView, this). It submits the reset through com.evdelia.library.a.b_2.a, using an anonymous subclass of ResetPasswordTask, which extends com.evdelia.library.a.a_2. The task's work happens in a(Object[]), the error path in a(Exception) and the success path in a(Object). The dialogs are built with com.r0adkll.postoffice.a_2.a(...) and chains of .a and .b whose meaning depends on argument types and position. That makes it hard to see which boolean is "cancelable" and which is "canceled on touch outside".

The fix is to move this screen onto the named APIs the other activities are being moved to. Those are SafeAsyncTask and TaskExecutor.runTask for background work, PostOffice.newMail with Delivery and ProgressStyle.Builder for dialogs, and a named input helper, InputUtils, for isValidPassword and setupUI. LoginActivity and ForgotPasswordActivity are being moved to InputUtils at the same time, so every screen ends up on one helper. I could leave this file alone or wrap the unclear calls locally, but that would keep two ways of doing the same thing. Matching the established pattern is the cheaper long-term choice.

The part that needs care is translating the dialog chains without changing behaviour. In the progress dialog, the style builder's setProgressStyle(1) and setProgressMessage(R.string.reset_password_now) are followed by one build(), and the delivery is then made non-cancelable and not canceled on touch outside. Both result dialogs likewise turn both flags off. Because every flag here is false, a mix-up between the two setters would not show up at runtime. Even so, I want each name to match the intent so the code does not mislead the next reader. The error dialog is kept as a Delivery.Builder so the switch can call setMessage before show(getSupportFragmentManager()). The success dialog calls build() and then show with a null tag.

The task class becomes SafeAsyncTask<Object, Void, Object> with compute(Object[]) marked public final, and the overrides become public onError and onResult, each calling its super. I need to confirm that those visibilities match the base class signatures, since narrowing them would not compile. onResult still casts to Void. compute keeps its guard: a null or empty array returns null without making a request. The key array is still passed to runTask as the second argument.

ResetPasswordActivity needs the same treatment. Its session lookup also moves from com.evdelia.library.a_2.a() and the field c to AppSession.getInstance() and userId. Anything else still importing c_2 or CommonUtils probably needs a look as well.

Tests should pin down behaviour, not names. An invalid password should set wrong_password_format on blur and keep the confirm button disabled. A RetrofitError of kind HTTP should show out_of_date_error, NETWORK should show network_error, and any other kind or any non-Retrofit exception should show unknown_error. The progress dialog should be dismissed before the result dialog appears, and neither dialog should be cancelable. Success should show reset_password_successful and, after OK, start SplashActivity in a fresh task.